When the splash delay ends, the splash thread should restore the page's normal bottom bar and get rid of the splash entry. It still uses the old widget and navigation calls, which don't match the screen's current toolbar and menu API. Bring the teardown in line with that API so the page comes back correctly after the splash.

Today the thread's run method sleeps for delayMs when it is positive. Then it calls showWidget on headerWidget, titleWidget and splashWidget, and also on nameWidget, subtitleWidget and footerWidget when their text isn't empty. After that it clears the splash, sets the splash text, navigates the app to "splash" and rebinds content. The screen classes now build their chrome from toolbar, toolbarBackground, navLeft, navMiddle, navRight and navBack, added through addComponent, as MapView's constructor does. TemplateScreen also now uses setLeftLabel/setRightLabel in place of setText/setTitleHint. So this thread has to speak the same vocabulary.

I'll add toolbar and toolbarBackground, and keep the same empty-text guard for each nav label, so unused buttons stay hidden. Then I'll add navBack and keep clearSplash. After that I'll blank the right label with setRightLabel(""), remove the "splash" child from getMenu() instead of navigating to it, and call TemplateScreen.loadNavigation. That last one, and removeChildByTitle, probably need a check that they exist with those signatures. A test should check that labels with empty text aren't added and that the splash menu entry is gone afterward. The catch-all logging stays.